The player class `J` keeps its reference to the shared game-state object in a field named `lvl`. Its type is `Ast`, not the `Lvl` screen, so the name misleads anyone reading code like `j.lvl.orthographicCamera` or `j.lvl.getBan()`. Rename the field so it matches what it holds. Behaviour must not change, and tests and callers must keep compiling.

`J.lvl` is typed as `Ast`, and the tests already write `Ast ast = game.j.lvl`. It also sits next to the real `Lvl` class, which is the screen and carries `lvlNum`. That makes checks like `((Lvl) game.getScreen()).lvlNum` confusing beside `game.j.lvl.getBan()`. I'm renaming the field to `ast`, the local name the tests already use. I'm not changing its type or splitting its contents, because it really is the `Ast` state holder and only the name is wrong.

This is a mechanical rename with no logic change. Every access has to follow: the camera bounds checks in `Atk` and `Atk2`, the pooled `w` spawning, sounds and `random` in `Bz5`, and probably the other `Bz*` enemies and `J` itself. The tests need it too: `ContinueVideoTest` for the joystick continue buttons, camera x and ban count, and `LevelTest`. I'll search the whole project for `.lvl.` so no reference is left behind. The existing tests are the check here. If they compile and still pass, with camera at 840 and `getBan()` at 20 on level 2, the rename preserved behaviour.